The theme-selection dialog's initViews is hard to read and maintain. It casts every findViewById result by hand. It carries throwaway locals such as a reused `string`, `appPreferences`, `list` and `listener`. It fetches the context more than once for nothing and uses a raw `List` and a manual cast to the theme model. It also passes a bare `0` as the grid orientation. I want the method cleaned up so it states plainly what it does, with identical behaviour. This matches the tidy-up being done across the other settings dialogs, so the dialog code reads consistently.

Right now initViews in this theme dialog looks up the header text, the horizontal grid and the yes/no buttons through explicit casts. It builds AppPreferences from a context stored in a local. It reads "current_theme_bg_url" into a `string` local, which is also assigned to selectedThemeUrl in the same expression. When that value is null and the themes list is not empty, it falls back to the first theme's URL through an AppInfoModel.ThemeModel cast. Later it reassigns the same `context` and `string` locals just to build the ThemeAdapter. On large screens it calls getContext() once and throws the result away, then builds a GridLayoutManager with the literal 0 as orientation.

None of this is a functional bug. The method is simply noisy, and the reused locals make it easy to misread which value reaches the adapter. I plan to rely on the generic findViewById so the casts go away. I will read the preference straight into selectedThemeUrl and test that field directly. The fallback will use this.settings.getThemes().get(0).getUrl() with no cast, which assumes getThemes() is declared with a typed element list. I should confirm that in AppPreferences before dropping the cast. The adapter gets its arguments inline, and the orientation becomes RecyclerView.HORIZONTAL, which is 0, so the layout is unchanged.

I could have kept a single local for the preferences object and only dropped the casts. But the sibling dialogs are getting the same treatment, with named constants such as Color.TRANSPARENT in place of 0 and no redundant casts on context arguments. Going all the way here keeps them uniform. I'm not touching ThemeAdapter's odd `c()` call or the `focusPending` flag. Their meaning is unclear and outside this cleanup.

The edge cases are around the fallback. If the stored URL is null and there are no themes, selectedThemeUrl must stay null and the adapter gets null, as it does today. If a URL is stored, it must win over the first theme. getThemes() is called up to three times when the fallback runs, as it is today. If it parses or copies on every call, that costs a little more but gives the same result, as long as it is deterministic. That is worth a glance. With the casts and locals gone, the Context, List and AppInfoModel imports become unused and should go.

A test should pin down that selectedThemeUrl equals the stored preference when one is present. With no stored value it should equal the first theme's URL, and with no stored value and no themes it should stay null. On a large screen the list should get a horizontal GridLayoutManager with span count 1. The header and button labels should still come from WordModels' getChange_theme, getYes and getNo.